The DialogSchoolAssociateBinding class is hard to read because of throwaway names. The inflate method takes a boolean simply called `z`, so callers and readers cannot tell what it controls. The missing-view error path in bind also threads its message through a reused `str` variable and a temporary exception local. The class should read clearly, with meaningful names, and its behaviour should not change.

Today `inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It always inflates `R.layout.layout_dialog_school_associate` with attach set to false, and when `z` is true it calls `viewGroup.addView(view)` itself. The flag therefore means "attach to parent", and I'll rename it `attachToParent`. I'll also update the comment that refers to it, which still says viewGroup must be non-null in that case. In `bind`, the failure path declares `String str` at the top and assigns it twice: first the resource name from `getResourceName(id)`, then the concatenated message. It then stores the exception in a local before throwing. I'll drop that top-level `str`, hold the resource name in a local `missingId`, and throw the exception directly with the same "Missing required view with ID: " prefix.

This is a pure readability pass, matching the other renames I'm making elsewhere in the project, such as the `oldVersion`/`newVersion` parameters. A parameter rename doesn't touch the Java call signature, so callers stay as they are. Because `id` is still the last ID assigned before the failure, the message still names the missing view. There is no behaviour to pin beyond what exists. A test could check that `bind` on a view lacking `init_school_list` throws NullPointerException with that message prefix. It could also check that `inflate` with the flag true adds exactly one child to the parent.